Opening the map screen on a device without WeChat Pay brings up a "WeChat Pay missing" alert straight away, before the user has asked to pay for anything. The map should open cleanly, and the alert should appear only when payment is actually needed.

Today MainActivity probably checks for WeChat Pay while it starts up and raises an AlertDialog when the check fails. Under Robolectric no WeChat app is installed, so the same alert likely appears during the location tests, and a real user without WeChat sees it on every launch. The check should move out of startup and run at the point where a payment is actually started, such as the deep-zoom gate, and the alert should appear there instead. I considered hiding the dialog only when running under test, but users without WeChat would still get it on launch, so I am changing the app rather than the test setup.

The payment code itself needs a look so that the missing-app case still shows the alert when the user asks to pay. In MainMapTest I check right after start(MainActivity.class), before any fix is given, that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that launch alone shows no AlertDialog. I believe Robolectric resets the latest-dialog shadow between tests, but that is worth confirming.